The refund tests set up a "paid" user by writing an order straight into the fake server. That skips the real purchase flow, so refunds are never checked against orders the app itself produced. Paid-order fixtures in tests should come from actually paying through the app, as other flow tests now do.

Right now paidUser in RefundFlowsTest logs in through OrderFlowsTest.login and then calls server.orders.create(account, 101, 2) to plant an order, returning the Account. Nothing in the payment screen runs, so the refund screens are tested against data the app never made. Other tests are moving to the shared OrderFlowsTest helpers: pay drives PaymentActivity to completion, and order presumably logs in and pays in one call. I'll have paidUser call OrderFlowsTest.order(server, false) and return nothing. I still need to check what the false flag controls, and I'll pass false here.

The callers in this file probably ignore the returned Account, so returning void should compile. If any caller does use it, it will break and I'll need to get the account another way, perhaps via server.orders.of. The Account import becomes unused and goes away. The refund tests themselves should still pass: they now pin down that a refund works on an order created by a real payment, not on one created by hand.